In the paint editor's cut tool, you cannot cut or copy a region and then paste it somewhere else. Touching the page to pick the paste spot replaces the tool, and the cut or copied content is gone. So Paste only ever puts the region back where it came from. Copy is useless for moving content. What is wanted: whatever was cut or copied stays available after that touch, so Paste drops it where the page was tapped. The tests should also cover copy, delete and swiping back to the previous page.

CutLayer hosts a single CutToolView. On every touch-down or show(true), initCutTool hides and removes the old tool and builds a fresh one. By design, no tool state survives from one selection to the next. The only exception is the action listener, which is moved across so an earlier setOnCutToolActionListener still applies. The tool's content, the bitmap that Cut or Copy captured, is dropped with the old view. The user cuts, taps where the region should go, and the new tool there has nothing to paste. That explains why the existing test only ever pressed the left button twice in place, Cut and then Paste, and never tapped the page between them.

The fix I want is narrow. In initCutTool, I read getContent() from the outgoing tool alongside its listener, then hand it to the new tool with setContent. I considered two alternatives. One is to keep the same tool across touches, but that throws away the guarantee that selection state never leaks. The other is to lift the clipboard into a field on CutLayer, but that adds a second owner for data the tool already holds. Carrying one bitmap across the swap, exactly as the listener already is, keeps the rule "fresh tool each time" with a single stated exception. I'll reword the class and method comments to say the clipboard is the one thing that lasts.

There are edge cases to confirm. When nothing has been cut, clipboard is null, so setContent(null) has to be harmless; that still needs a look in CutToolView. hide() runs on the old tool before I read its content. I need to check that hiding or removing the view doesn't recycle or clear that bitmap, or the new tool would get a dead one. On the first call cutTool is null, and the clipboard simply stays null.

For the test, the paste has to land where the user taps. I'll add a tapPage helper that sends a down and an up through the editor's scrollView. It then reads cutLayer.cutTool by reflection and asserts getContent() is not null. That assertion is the one that fails today. The buttons live in a popup that only shows on the next frame, and Robolectric draws no frame after the first. So I'll pull the existing dispatchOnPreDraw-then-settle step out of the smart-shape test into a frame helper and reuse it. A cutAction helper will frame, check the button's label and click it. The flow becomes: cut, tap, paste; then copy with the center button, tap, paste; then delete with the right button. The toolbar ignores taps closer than 150 ms by the wall clock, so I sleep 200 ms before re-tapping tool_cut and between undos.

Counting undo steps pins down what each action records. I expect five: the stroke, the cut, both pastes and the delete, with copy leaving the page unchanged. I'll undo while tool_undo is enabled, capped at 10 so a bug can't loop forever, and assert the count is exactly 5.

While I'm in this test file I'll also extend the next-page test. It grabs the first page's id before stroking and starts the ActivityPaint that the next swipe launched. It checks that currentPageIndex is 2, then swipes PD_PREVIOUS. It asserts that getPageById for the notepad returns the first page again and that another ActivityPaint is started. The test gets renamed to say it covers going back too.